The bank-card form in the payment cashier has no test showing what happens when a credit card expires in the current month. Such a card is still valid until the month ends, so the form's validation must accept it and must not reject it as expired. Off-by-one errors in expiry checks are easy to make and easy to reintroduce. I want a regression test that fills in a complete, valid credit-card form whose expiry is this month and confirms that no field is reported as invalid.

The existing tests in PayJobsTest open the cashier with showCashier(payIntent(...)), find the PayCardDetailInputor and type a card number into getCardNoEdit(). They press the first CustButton and then use waitFor with a Condition to wait until the form reaches the next step. I'll follow the same pattern with payIntent(1025) and the card number 4111111111111111, and wait until form.getState() == 1, which I take to be the credit-card details step. None of the existing tests exercise the expiry boundary. I'm not changing production code here. The goal is to pin the behaviour, so that if the form's check wrongly treats "this month" as expired, this test fails.

Only the card-number field has a dedicated getter in these tests. So I'll fill the remaining fields by walking find(form, EditText.class) and matching each EditText's hint text: holder name, ID number, reserved phone, expiry (the hint with "(0218)" as its example) and CVV (the hint with "(124)"). The expiry value comes from formatting new Date() with SimpleDateFormat("MMyy"), which matches the four-digit month-year format the hint suggests. Then I call form.findInvalidField(). It returns a Pair, and I assert that it is null. When it isn't null, invalid.second becomes the assertion message, so a failure names the rejected field instead of just saying "expected null".

The test date and the form's own "now" could fall on different sides of a month change if the test runs exactly at midnight at month end. That edge is narrow and I'll accept it. It's also worth checking that the form parses the year as two digits the same way MMyy formats it. The test needs new imports: assertNull, android.util.Pair, SimpleDateFormat and Date.